The SOAP request code in the on-call schedule fragment uses throwaway local names like `ss`, `pi` and `pi2`. These say nothing about which value is the stored session key and which is the service ID. I want the locals to have descriptive names so the request building is easy to read. The sibling on-call list fragments should match, and request behaviour must not change.

The background task in OnCallListScheduleFragment reads the session key from the "login" shared preferences, defaulting to "NO" when none is stored, and keeps it in `ss`. It then builds two PropertyInfo objects, `pi` for "SessionKey" and `pi2` for "ServiceID", each with the same namespace, and adds both to the request before setting `envelope.bodyOut`. Nothing is broken. The names are simply opaque, and `pi2` hides that it carries the service ID.

I'll rename these to `sessionKey`, `sessionKeyInfo` and `serviceInfo`. The property names, values, namespace, the "NO" default and the order of the addProperty calls all stay the same, so the SOAP payload does not change. OnCallListFragment (BranchID) and OnCallListSecFragment (DepartmentID) use the same pattern, so I'll apply the same naming there for consistency. I won't pull this into a shared helper yet, because that is a bigger change than a rename. A test only needs to confirm that the request still carries SessionKey and the ID property with the same values.